Several byte-array calls ignore their offset argument. Appending compressed input, and a connection's write and readFully, all act as if the offset were 0. Also, a decoding read that hits the source's end reports one byte fewer than it delivered. Offsets should be honoured and counts should be correct, because callers that work on slices of a buffer currently get wrong data.

InflateStream.appendInput hands bitInput the data starting at index 0 no matter what offset it is given. Connection.write and Connection.readFully(buf, off, len) do the same with their data streams. In DecodingInputStream, a read that passes along buffered bytes and then asks the source for more adds the source's result to the count directly. When the source is at its end, that result is -1, so the returned count is one short. The fix is to pass the real offset through, and to clamp the source's result at zero with Math.max before adding it.

In this test class I want two things pinned down. First, the existing end-of-stream case should read the trailing 5 through a plain array read with room for four bytes, and I expect a return of exactly 1 rather than a single readByte. Second, a new case should append a compressed segment that starts two bytes into its array, behind two padding bytes. Inflating it must give back the original text in full.

Connection's slice reads and writes probably need their own coverage in ConnectionTest, with a nonzero offset.